The wheel picker's item-source interface has unreadable names. The interface is called `a_2` and its item-count method is `a()`, so its doc comment has to explain what `a()` means. Every adapter implementation and every `WheelView` caller inherits this confusion, including the countdown minute adapter and the bottom bar duration list. Give the interface and its count method descriptive names so the wheel code reads clearly. Picker behaviour must not change.

Right now `WheelView` stores its adapter as `a_2<*>?`. `setAdapter` and `getAdapter` both use that type, and the wheel asks for the item count through `a()`. It does this in the `currentItem` setter, where the count drives wrapping with `Math.floorMod` when cyclic and is treated as zero when there is no adapter. It also does it in `onDraw`. Nothing about the name says "adapter" or "count", so readers depend on a doc comment. I'm renaming the interface to `WheelAdapter` and `a()` to `getCount()`. The other members, `getItem` and `indexOf`, already read well and stay as they are. Adding an alias or a second method next to `a()` would keep the confusing name alive and split implementers across two spellings. A straight rename is cleaner because every implementer is in the project.

Everything that touches the old names has to move together. That means the interface file, `WheelView`'s field, setter, getter and both count calls, and `CountdownMinuteAdapter`, including its comment that says "1 until a()". It also means the anonymous `durations` object in `BottomBarControl`, whose `indexOf` calls `a()`. I should still search the project for any other `a_2` implementers or imports. The rename has to keep the count semantics exactly, for example the clamp of a negative minute count to 0. Tests should confirm that `currentItem` still clamps or wraps against `getCount()`, and that a null adapter still yields 0.